After the privacy agreement is accepted and the app goes on to the language screen, the privacy agreement screen stays on the back stack. Pressing back from the language screen returns the user to an agreement they already accepted. The agreement screen should close on that path too, as it already does when the app goes to the permission screen.

In `PrivacyAgreementActivity` the accept flow has two branches. The first starts `PermissionActivity1` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_ANIMATION` and then calls `finish()`. The second posts a zero-delay runnable that starts `LanguageActivity.newIntent(this, false)` with the same flags but never finishes. So the agreement screen stays beneath the language screen, and the existing comment says so. CLEAR_TOP does not remove it, because that flag only clears activities above an existing instance of the target.

My fix is to call `finish()` inside the deferred runnable, right after `startActivity`. It should not go outside the runnable: finishing before the deferred start runs could tear the activity down before the launch happens. Keeping both calls inside the runnable keeps their order, and I will update the comment to describe both branches. A test should press back on the language screen reached from this path and check that the agreement screen does not reappear. It should also check that the permission-screen branch still finishes as before.